RoomsActivity reads the room id from its intent with the hard-coded string "ROOM_ID". The activities that open it have to repeat that literal, and a typo on either side would silently turn an edit into a create. The key should be shared from MainActivity so sender and receiver can't drift. The method that returns the chosen floor's id should also be named for what it returns.

Right now getRoomData pulls the id with getStringExtra("ROOM_ID"). When the extra is null, currentRoom stays unset and the screen creates a new room. That fallback is the risk: if the key ever diverges from what the sender puts in, nothing fails, and the user just gets a blank create form. KNXTypeMenuActivity is also moving to MainActivity.ROOM_ID, so I'll read the same constant here. I'll also update the class comment so it names the constant instead of the bare string. This only holds if MainActivity.ROOM_ID exists with the value "ROOM_ID". The callers that put the extra still need a look to confirm they use the constant too.

The helper getSelectedItemPosition doesn't return a position. It maps the shown floor name to a floor id, gives the first match for duplicate names, and returns "" when nothing matches. I'll rename it getSelectedFloorId and update its single caller, which builds the Room in the save path. The behaviour stays the same. A test should check that opening with the extra loads that room for editing, that opening without it starts a new room, and that saving still stores the expected floor id, including "" for an unknown name.